In the with-hands check list, confirming an approve or reject removes the row right away, before the server answers. If the POST fails, the row is simply gone and nothing tells the reviewer. The item should come back into the list when the request fails, and the reviewer should see a failure message. That way nothing disappears silently and the reviewer can act on it again.

Today `confirm` shows 确定你的操作吗？. On 确定 it calls `checkRequest` with the item's id, status and message, then removes `data.get(position)` and calls `notifyDataSetChanged`. The Volley `ErrorListener` in `checkRequest` is empty. A network or server error therefore leaves the list showing the entry as handled when it wasn't. The optimistic removal itself is fine and I'll keep it so the UI stays snappy. The gap is that nothing reverses it.

I'll pass the `DataBean` itself into `checkRequest` and capture it before the removal runs. The error handler can then re-add it, refresh the adapter and toast 请求数据失败. Re-inserting at the original position is tempting, but other rows may have been removed while the request was in flight, so that index is unreliable. Appending to the end is simpler and always valid, and the doc comment should say so. The disaster check adapter needs the same treatment in both `sureRequest` and `cancleRequest`. A test should fake a Volley error after confirming and assert that the item reappears at the end with the toast shown. It should also assert that a successful response leaves the item removed.